The client-app dashboard binding implementation stores and reads its view model through `mViewModel`, while the view-model field it is meant to use is probably named `viewModel`, as in other bindings updated alongside it. The binding should set and read one consistently named view-model field, so that the view model given to `setViewModel` is the one clicks and rebinds act on.

Today `setViewModel` assigns the incoming `ClientAppViewModel` to `mViewModel` and then sets dirty bit 0x40 under `synchronized(this)`. Both `_internalCallbackOnClick` and the bind pass that clears `mDirtyFlags` copy `mViewModel` into a local named `viewModel`. The field these bindings should share is probably `viewModel`, and the Mandal, AddTeam, Electoral and VoterOutreach bindings move to that name too. So I am renaming the field in all three places here rather than adding an accessor or keeping both names.

The part I need to watch is shadowing. Both reading methods declare a local `viewModel`, and after the rename that local has the same name as the field. An initializer of bare `viewModel` is read as the local itself rather than the field, so these two sites still need a careful look before I rely on them. The ordering stays as it is: the field is written before bit 0x40 is set under the lock. A test should set a view model and check two things: that a click with source id 1 reaches it, and that a bind pass reads it. It should also check that a click before any view model is set does nothing.